When the whole list fits on screen, OverScrollListView switches overscroll off for good. After that, the only way to get it back is an explicit setOverScrollEnable call, so adding items later leaves the list without its overscroll effect. Overscroll should stay available whenever content later exceeds the viewport.

Right now onScrollChanged checks reachTopEdge() && reachBottomEdge(). When both are true it sets mOverScrollEnable to false and returns. The existing comment says it plainly: once overscroll is off, both edge checks return false, so the state can't correct itself. A momentary "everything fits" condition, such as during layout or before the adapter fills, therefore disables the feature permanently. I'll keep the early return, because translating children is pointless when everything fits. I'll drop the assignment so the flag stays under the caller's control, and reword the comment to match.

Keeping overscroll enabled means the translation loop can now run in states it skipped before. The group whose listsizeIndex is 0 has nothing to offset. Calling getAddScroll for it is probably wrong or unsafe. So I guard it and use zero there, which gives a translation of plain getScrollY().

A test should check two things. First, a list that starts short and then grows still overscrolls without any setOverScrollEnable call. Second, children in the first group get a translation equal to the scroll amount.